On the schedule screen, tapping a team tile whose filter finds no matches crashes the app with an ArrayIndexOutOfBoundsException. Instead, a tile with nothing to show should leave the schedule on screen so the user can carry on normally.

In the tile handler, each branch fills XMLParser.TempSVector with a filtered list such as getMatchesFor("SRI LANKA"). It then resets vectorIncreament to 0 and always reads elementAt(0) into binB, hands it to binCanvas.setBean and switches the display to binCanvas. If the filter returns an empty Vector, elementAt(0) throws. The existing comment already names this failure. The fix is to guard the bean lookup and the screen switch with a size check. When there are no matches we skip all three steps, so the current canvas stays displayed. I prefer this to showing an empty binCanvas, because setBean probably expects a real ScheduleBean. I still reset vectorIncreament so the index state matches the other branches.

A test should empty XMLParser.ScheduleVector and press a team tile directly on the canvas. It then asserts that the schedule canvas is still current, and it must put the original vector back afterwards.